Looking up a hub by id fails unless the device happens to have stored that hub already. Hubs only reach the local store when the app fetches the server's full hub list, which today happens when the user opens the explore screen. After a fresh login, a push notification that names a hub, or a tap on a celebrity from a hub the user has not joined, fails to resolve the hub. It should resolve to the right hub even when the user has never visited explore. A FAIL result should come only when the server does not know the hub either.

Right now getZensanexHub runs on the thread pool. It does a synchronous DBFetcher.fetchOneSync for the id and reports SUCCESS or FAIL based on whether that read found anything. The database only ever holds hubs written by the server's hub list response, so a fresh session knows no hubs at all. The push test and the celebrity-join test both get around this by opening the menu and going back, which makes explore load the full list before the real steps run. That step hides the bug instead of testing the behaviour users actually get.

The fix is to fall back to the server list when the local read comes back null. getServerHubList already exists in this class, so I can call it and search its results by id. The HTTP client's handlers need a Looper, so I cannot start the request from the pool thread. I post the request to the main thread with DispatchQueue.executeInMainThread and return early so the original callback does not fire twice. For the Context I pass ApplicationLoader.getInstance(). The final argument is false, which I take to mean no progress UI; I still need to check that. I am not adding a single-hub server endpoint. The list call is already used, and it probably stores the hubs as a side effect, so the next lookup can be answered locally.

Edge cases: if the list call fails, or the id is not in the list, the result is null with FAIL, just as before. A hub found in the database keeps its current path. The result is cast to List<ZensanexHub>, so I rely on SUCCESS always carrying that type. Both tests should drop their explore detour and still pass, which proves the push and the celebrity join resolve a hub straight after login.